The generated-style equals and hashCode methods in the StudentPracticeV2 word-repeat audio evaluation Finish request and response classes are hard to read. Each field is first copied into a throwaway local with a meaningless name such as str, str2, or a very long repeated class-typed name, and only then compared or hashed. Please make these methods read the fields directly so a reviewer can see at a glance which field is being compared. Behaviour must not change: equality results and hash values, including the worked examples in the comments, should stay exactly as they are today.

Right now the request's equals copies sessionId into str and audioVid into str2, then does a null-safe comparison against the other object's field. Its hashCode does the same, folding sessionId and then audioVid into the running value with the usual multiply-by-31 pattern. The response's equals checks errNo, then errTips through a local str, then ts, then data through two locals with the full StudentPracticeV2WordRepeatAudioEvaluationFinishData type name. Its hashCode copies ts into j before folding the high 32 bits into the low ones, and copies data into another long-named local before adding its hash.

Nothing here is broken. The problem is noise. The locals have names that say nothing, like str, str2 and j, or names so long that the ternary conditions stretch well past a screen width. Reading this.sessionId or other.data directly says exactly what is being compared. The neighbouring Init, Submit and V1 Init classes are getting the same cleanup, so doing it here keeps the family consistent.

One alternative would be to rename the locals to something readable, such as otherSessionId, instead of dropping them. That keeps a single read of each field but still leaves at least one declaration per comparison. Another would be to route everything through Objects.equals and Objects.hash. I'm avoiding that because Objects.hash builds an array and uses a different combination scheme, so the hash values would change. I also want the explicit arithmetic to stay, so the examples in the comments remain checkable. Direct field access is the smallest change that leaves the arithmetic and the comparison order untouched.

The edge case I have to think about is that a copied local reads the field once, while direct access reads it twice: once for the null test and once for the call. If another thread set the field to null between those two reads, the new form could throw where the old one would not. These look like plain, mutable message fields, probably used from one thread at a time, so I accept that. It is still worth a quick look at whether any of these objects are shared across threads while being mutated. The PatchProxy dispatch guards at the top of each method stay as they are, and so does the accumulator i that the hashCode methods add at the end. I have to keep the order of operations exactly as it is: errNo, errTips, ts, data for the response, and sessionId, audioVid, star and the rest for the request.

For the long fold, (int)(this.ts ^ (this.ts >>> 32)) is the same expression with j substituted, so the documented example still holds: ts = 2^32 + 5 contributes 4. The request example, with null strings, star 3, score 90 and autoGetReward true giving 5674, depends only on the arithmetic after the string terms, which does not change. The data comparison still delegates to the payload's equals, which checks pointRewardCount, so the comment describing that stays accurate.

A test should pin behaviour rather than structure. It should check equals for both-null, one-null and equal non-null values of sessionId, audioVid, errTips and data, and check that unequal star or ts values still make equals return false. It should assert the exact hash values from the comments, 5674 for the request case and the 4 contribution from ts = 2^32 + 5. It should also check that equal objects produce equal hashes. Ideally those hash values are captured before the edit and compared after it.